The message-detail test (and similar tests for leave messages, offline orders and reviews) asserts fixed calendar timestamps such as "2026-12-16 18:00:00". These break once the seeded fake-backend data is dated relative to the current day. The tests should check timestamps that track the seeded data, so they keep passing whatever day they run.

Right now the MessageBoxTest opens MessageDetailsActivity and checks that the decor view's texts contain "2026-12-16 18:00:00" alongside the title and body. That date is probably what the seed data produced when it was written. If the seed times are expressed relative to today, the fixed literal goes stale and the assertion fails. Computing the expected date by hand in each test with Calendar would copy the seeding logic and could drift from it. It is better to ask the backend to expand the same relative template it used when seeding. So I use backend.seed("{day:-1} 18:00:00") and keep the 18:00:00 time of day.

The same substitution applies in LeaveMessageTest, OfflineTest and MyReviewsTest. Each keeps its own offset and time, including the shorter "HH:mm" form in reviews and the prefixed labels like "留言时间: ". The test should still pin the exact rendered string, not just its shape. Any test that relies on row ordering by date also still needs a look.